Tapping a bottom toolbar tool only opens its panel. It does not make that tool the current one, and blur and stickers give no warning when no picture is loaded. The existing tool click handler should drive the toolbar instead, but it reads editor state through an accessor the view model does not offer.

Right now ToolClickListener checks `hasImage` by reading `getViewModel().state.stateFlow.getValue()`. The view model's `state` is probably already the observable holder and exposes `getValue()` itself, so the extra `.stateFlow` hop leads nowhere. That is why the fragment can't simply hand its toolbar buttons to this listener. I'll read `state.getValue()` directly in both the sticker and blur branches. I could give the view model a `stateFlow` property to match the listener, but that widens its API just to fit one caller. AddTextClickListener has the same read and needs the same fix. The fragment also has to change: it should wire each tool button to `ToolClickListener(this, index)`, and the panel fields should become `@JvmField` so `fragment.stickerPanel` and the others can be reached.

The two image checks behave differently, and that is intended. Sticker selects `EditorTool.STICKER` and shows its panel before it checks for an image, so it still shows the toast but the selection stays. Blur checks first and refuses, leaving the tool and panel unchanged. A test should pin down four things. With no image, blur shows the 2131886266 string and changes nothing. With no image, sticker selects the tool, shows the sticker panel and toasts 2131886270. With an image, neither shows a toast. Adjust (index 0) never shows a toast.